The extension-scheme helper is named `isUriActionEnabled`, which sounds like a side-effect-free check. In fact, calling it starts whatever the URI points to. Many callers ignore its result, so the code misleads readers. The name should say that the call handles the URI, so call sites read honestly.

Callers everywhere invoke `ExtensionSchemeUtils.isUriActionEnabled(context, src)` to act on a URI. The free-contents, new-arrivals and wait screens here call it and then return true regardless. WebView clients return its boolean to decide whether the URL is consumed. Banner, dialog and reader paths call it and drop the result. A predicate-style name on a call that dispatches actions invites someone to "optimise" the call away or to call it twice just to check. I'm renaming it to `handleUri`. I keep the signature and return value as they are, because several callers (StoreSimpleWebView, RSSTextView, NewsPvListView, AdvertisementView) still branch on the boolean, and those branches must keep working.

Every call site across the project has to move in the same step, along with any comment that names the old method, such as the Javadoc above these three overrides. The definition in ExtensionSchemeUtils needs the rename too, and I should search for any reflection or string reference that still uses the old name. Behaviour shouldn't change, so I have no new logic to test. Existing tests that stub or verify the old name need updating. A compile of the whole project is the main guard.